When the sync method in SyncClient fails partway through, for example because a prefetch throws or the calling thread is interrupted, the single-thread executor used for prefetching is never shut down. Its thread lingers. An interrupt also surfaces as a confusing exception, usually a NullPointerException, instead of a clear error. Both should be handled cleanly.

The method creates a single-thread executor, queue, to prefetch the next OutResponse while the current transactions are processed. It calls queue.shutdown() only after the loop finishes normally. Any exception out of the loop skips the shutdown and leaves the worker thread alive, and the loop rethrows on ExecutionException, so this really happens. The InterruptedException handler also casts e.getCause() to RuntimeException. An interrupt normally has no cause, so this throws null and produces a NullPointerException, and it loses the interrupt flag.

I wrap everything after creating the executor in try/finally and move queue.shutdown() into the finally block, so every exit path releases the thread. This is less error-prone than adding a shutdown before each throw. For the interrupt, I restore the flag with Thread.currentThread().interrupt() and wrap the exception in a RuntimeException, because the method apparently cannot declare a checked exception. The ExecutionException path stays as it is.

A test should check two things. When the router's prefetch throws, the executor's thread ends. When the caller is interrupted during get(), the exception is a RuntimeException whose cause is the InterruptedException, and the interrupt flag is still set.